The turbine coordinate editing screen no longer compiles. The shared widgets it uses, the slider validation animation and the prompt field, now take differently named parameters, and the old focus-next option is gone. The coordinates tab and the latitude and longitude fields need to be updated so the screen builds again. Behaviour must stay as it is: the same validity gating, slide-to-apply, close action, read-only handling, decimal keyboards and Next/Done IME actions.

Today EditCoordinatesTab passes areCoordinatesValid, applyCoordinatesAndGoNext, goBackAction and buttonSize to SliderValidationAnimation. PromptFieldCoordinates calls PromptField with text, fieldName, focusNextOnConfirm and onTextChange. Other call sites are moving to the newer names. The blade-name fields now pass value, label and onValueChange, and the missions screen's TopBar takes title and actions. So these calls are probably the ones left behind. I'll map the names one for one: enabled, onSlide, onClose and heightBox for the slider, and value, label and onValueChange for the field. The inverted !canEditTurbine flag stays as it is, and so does the existing comment that applyNewCoordinatesIfValid has to report whether it applied anything.

focusNextOnConfirm has no replacement, so I'll drop it. My guess is that PromptField now moves focus on the Next IME action by itself, but I need to check its implementation before I rely on that. Latitude still uses ImeAction.Next and longitude ImeAction.Done. The raw string input stays untouched, so partial values like "-" or "45." still reach the view model on every keystroke. A UI test should cover three things: typing into latitude and then pressing Next puts focus on longitude, both fields are read-only when canEditTurbine is false, and the slider calls applyNewCoordinatesIfValid and closes only when it succeeds.